NavigableNode still depends on the app-side DocumentImpl and uses the old names getPrevious, findPreviousSibling and getParent. The rest of the xml port now uses RawFilter and the DOM names getNextSibling, getPreviousSibling and getParentNode, so sibling navigation must match them to build and behave consistently.

Today the constructor takes a DocumentImpl, and the two overrides use names the base class no longer offers. getPrevious returns the prev link unless the node has no parent or is its parent's last child. That is really next-sibling behaviour: the children probably form a ring where the last child's link wraps back to the first. findPreviousSibling starts at the parent's first child and follows those links until one points back at this node. So I can rename getPrevious to getNextSibling and findPreviousSibling to getPreviousSibling without changing any logic. I switch getParent to getParentNode, take a RawFilter, and drop the DocumentImpl import. I leave the prev field alone even though its name is unclear, and I update the walk comment to the new method name.

The edge cases stay as they are. A detached node returns null from both methods, the first child has no previous sibling, and the last child has no next one. Callers and other subclasses of the old names still need a look. A test should build a parent with three children and check next and previous from each one, plus nulls for a detached node.